The downloader's stream setup hard-codes the buffer size as a bare 32768, separate from the shared buffer size the downloader already has. The trust manager array in createSslContext is named as if it trusted every certificate, which misdescribes it. Clean up both for readability and consistency.

The method that opens the connection wraps conn.getInputStream() in a BufferedInputStream with a literal 32768, and a comment repeats that number. A named BUFFER_SIZE constant probably already exists in this class or in BaseImageDownloader, and it is probably 32 KB. Before relying on it, I need to confirm that it resolves here and that its value is 32768, so buffering stays unchanged. The comment keeps the "(32 KB)" note but refers to the constant instead of the number. I am using the existing constant rather than adding a new one, because a second constant could drift from the first.

In createSslContext the array passed to sc.init is called trustAllCerts. Its only element is a ChainTrustManager, as the comment above it says, so the name suggests something the code does not do. Renaming it to trustManagers is purely local. sc.init gets the same array, and the exception handling stays as it is. Neither edit should change behaviour. A test could check that the returned stream is a BufferedInputStream and that the SSL context still initialises with ChainTrustManager.